The workbench scanner should play an audible beep after each successful scan, so the installer gets confirmation without looking at the screen. Today a scan gives no sound. The workbench tests need to keep running under Robolectric once scans trigger that sound.

The workbench test base already sets up a fake back-facing camera through ShadowCamera.addCameraInfo, so the scanning flow can run under Robolectric. I plan to use zxing's BeepManager for the beep, which plays a raw sound through MediaPlayer. Robolectric's ShadowMediaPlayer probably fails on prepare or play when it has no media info for the data source. That would break every workbench test that simulates a scan, even though the tests do not check the sound.

Instead of registering info for one specific resource, I register a single media info provider that returns a short MediaInfo (100 ms duration, 0 preparation delay) for any source. That covers whatever source the raw resource resolves to, and it keeps the tests from depending on how BeepManager opens the file. Putting it in the shared setup next to the camera stub means each workbench test gets it. The real beep wiring goes in the scanner code elsewhere. What the tests should pin down is that a scan still completes normally with the beep enabled.